On the points page, coming back from a video opened from the history makes the history list show each entry twice: it grows on every return instead of being rebuilt once. Separately, when the server answers with an error and no usable body, or the device is offline, the points page should end its loading spinner and show a message rather than breaking or hanging. Both are visible to anyone browsing their points, and both need tests so they stay fixed. History rows should also stripe and show times correctly when rows are reused.

Today PointFragment's resume path reads current_tab back from the stored "pagerviepoistion_point" value and calls GetInfoPointRetrofit2Api(userid) again. It never clears listph_search or the RecyclerView's adapter first, so the history callback appends onto whatever is already in the list. A round trip to DetailMainvidActivity is just a pause and a resume, so one vote comes back as two rows. The tab clicks and the refresh already clear the adapter and the list before fetching. Doing the same on resume keeps all three entry points consistent. That seems better than de-duplicating by id inside the callback, which would hide the append instead of stopping it.

The callbacks for user info, point sum and point history all call methods on response.body() without checking it for null. An error response with no parsable body would therefore throw before dialogprogress.dismiss() runs. I'll guard each check with a null test. In the else branch, the toast text falls back to response.message() when there is no body, so the spinner still ends and the user still gets some text.

While I'm in PointHistoryAdapter: bind only sets the stripe for odd ids. A recycled row that was striped keeps the gray when it is reused for an even id, so even ids need an explicit transparent background. The time is parsed with 12-hour "hh", which is probably wrong for server timestamps in 24-hour form, so I'll switch both the parse and the output pattern to "HH".

The tests should pin both behaviours. For the resume case I set up two accounts, with one liking the other's upload, go through the splash to MainActivity, move to page 3, and tap the history row. That should start DetailMainvidActivity. Then I drive pause and resume on the controller and wait until the list holds a new, non-null adapter, since the adapter is briefly null while the fetch runs. Exactly one item must remain. For failures I loop over a failing server and offline, and move to page 1 first so the SOS page is open beside it. SOSTest.fails then probably checks that switching to page 3 ends the spinner and shows the expected messages. The count passed is 2, likely one per failed call. Only the points page should open; the SOS page stays as it was.